The loading-scene code is hard to follow because its names say the wrong thing. The scene's constructor takes a GoldTreeActivity called `activity` and stores it in a field called `activity2`, while the parameter called `activity2` is the one passed to the base class. The hook that loads the save, music, sounds, textures and scenes is named and documented as if it ran after the logo finishes, but it runs while the logo is showing. The base logo scene calls the sprite's alpha a "delay" or "splashtime". I want names and comments that match what the code does, with no change in behaviour.

Today `LoadingScene` takes a `GoldTreeActivity` named `activity` and a `YoActivity` named `activity2`. It hands `activity2` to the `LogoScene` constructor along with `1f` and the target scene name. Then it stores `activity` in a field also called `activity2`. Every sound, music and scene call goes through that field, so a reader keeps swapping the two in their head. `GoldTreeActivity` passes `this` for both arguments, so nothing breaks at runtime, but the code reads the wrong way round.

The hook is the more misleading part. `LogoScene.onCreateScene` registers a one-second repeating `IntervalTimer`, then wraps the scene in an `ActionHolder` and executes it through `TaskRunner`. `ActionHolder.runAction` calls `onLogoFinished`. So the heavy loading probably starts on a background task as soon as the scene is created, in parallel with the logo, not after it. The javadoc on the override says "Runs after the logo", which would lead someone to assume the logo has already faded and to move work in the wrong direction. Likewise, `LogoScene` stores its second constructor argument in `delay` from a parameter called `splashtime`, but the only use is `logoSprite.setAlpha(this.delay)`. The value is an alpha, not a time.

I'll rename rather than restructure. The subclass field and parameter become `gameActivity`, and the base-class argument becomes plain `activity`. The hook takes a name that says it loads resources, and its javadoc says it runs on a background thread while the logo shows. The holder and task types get names tied to logo loading, and the holder's method is renamed to match. `delay` and `splashtime` become `logoAlpha`. I also considered collapsing the two activity parameters into one, since the only caller passes the same object twice. That would change the constructor's shape and the base-class contract, which is more than a naming cleanup should do, so I'm leaving it. The `1f` passed to super stays the same and is now visibly an alpha of 1. The existing note that `logoAppearSeconds` is ignored and the logo "always shows for 1 second" still needs a look, since that `1f` is not a duration.

Other code has to follow. `GoldTreeActivity` builds the scene, and I'll tidy its local from `pLoadingScene` to `loadingScene`. Any other subclass of `LogoScene` overriding the old hook name must be renamed, or its loading silently stops running. The holder's `allowFinish` and the callers of the renamed task type need checking too. The Chinese comments and the ordering note, with GameScene registered last, stay as they are.

A test should confirm behaviour did not move. Creating the logo scene should still invoke the subclass hook exactly once through the loader. After it, `YoCashScene`, `ShopScene` and `GameScene` should be registered and the `Se*` sounds loaded under the same keys. The logo sprite's alpha should equal the value given to the base constructor, so a `LoadingScene` gives 1.